The sidebar drawer test opens the drawer by calling the activity's options-item handler directly with a fake home menu item. That skips the toolbar the user actually taps, so the test could pass even when the main screen shows no menu button or the button isn't wired to the drawer. The test should open the drawer the way a user does, through the toolbar's visible navigation button.

Right now SidebarHelperTest hands main.onOptionsItemSelected a RoboMenuItem with android.R.id.home. That only proves the activity reacts to the home id. It says nothing about whether the toolbar has a navigation icon, whether the icon is laid out and visible, or whether tapping it reaches the drawer. I want the test to go through the real widget: take the Toolbar from R.id.toolbar and find the child ImageButton whose drawable is the toolbar's navigation icon. Toolbar exposes no public getter for that button, so matching on the drawable is the most direct way. Before clicking I assert that the navigation icon is non-null, the button is shown and its width is greater than zero. That way a missing or collapsed button fails clearly instead of being skipped, and a null button fails inside that check. Then I call performClick and keep the existing loop that steps the main looper until the drawer reports open at Gravity.START.

The RoboMenuItem import goes away; Toolbar and ImageButton get imported. I could use a tap helper that walks up to a clickable parent, but this button handles its own clicks, so performClick is enough. If the toolbar held more than one matching ImageButton, the loop keeps the last match. That's acceptable, since only the navigation button should carry that drawable.